The list-backed pager adapter relies on an in-project pager base class with its own method names (getFragmentAt, getItemPositionOf). Other screens are moving to the support library's FragmentPagerAdapter. This adapter should follow, so that all pagers share one standard, recognisable API.

FragmentListPagerAdapter extends BaseFragmentPagerAdapter. It serves pages through getFragmentAt, which returns fragments.get(index). It also overrides getItemPositionOf, which only delegates to super. The other pagers in the project, VerticalFragment and PlayShortVideoActivity, are switching their anonymous adapters to the support FragmentPagerAdapter with getItem. Keeping this adapter on the custom base would leave two parallel vocabularies. So I make it extend FragmentPagerAdapter directly, rename getFragmentAt to getItem, and rename getItemPositionOf to getItemPosition, still delegating to super. I need to import FragmentManager and FragmentPagerAdapter. The constructor javadoc should mention getItem in place of the old name.

Behaviour is otherwise unchanged. The FragmentManager-only constructor still leaves fragments null, so getCount and getItem throw until a list is supplied. Callers such as BaseSubLiveActivity probably use the adapter through the standard ViewPager API. Any code that still calls getFragmentAt or getItemPositionOf directly needs a look. A test should check that getItem returns the list element at each index and that getCount matches the list size.